The unit list's network info is still read through Java-style getters (getIdentifier, getNet, getLvl). With the network info type being moved to Kotlin with plain properties, the view holder needs to read them as properties, so it keeps compiling and shows the same title and description text as before.

UnitViewHolder builds each row's title from its position and the network info's identifier, plus the status when it is non-empty. The description names the unit's network only when it differs from the network info's net, then adds the version, a " lvl" suffix when lvl is not zero, and the error with newlines stripped. All three values come from explicit getter calls. The network info type is probably being turned into a Kotlin class with val properties, so those getter names will likely no longer resolve from Kotlin callers, and this file has to switch to identifier, net and lvl.

I am only changing how the values are accessed. The comparisons and formatting stay as they are. Other getter calls on unit, such as getStatus, getNetwork and getError, are left alone. Other callers of the network info getters elsewhere in the project still need a look. A test should check that the title and description text for a unit come out the same as before, including the lvl-zero case and the case where the network matches.